When a pushed measurement notification has an empty mood or remark value, the app crashes while parsing it instead of opening the measurement result screen. Users often leave these fields blank, so such notifications should open normally and show the other readings, with mood or remark simply empty.

The receiver splits the notification into key=value pieces and reads each value with split("=")[1]. Java's String.split with no limit drops trailing empty strings, so a piece like "mood=" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and the MeasureResultActivity intent is never built. Mood and remark are the free-text fields most likely to be blank, which is why they fail in practice.

I'll pass a limit of -1 to split for those two fields, which keeps the trailing empty string so [1] yields "". That is smaller and clearer than adding length checks, and it keeps the existing pattern. I'm leaving the numeric fields alone: an empty level or memberId would fail in parseByte/parseInt anyway. A remark containing "=" would still be cut at the second "=", so that case is worth a look. A test should feed a notification with "mood=" and "remark=" and check that parsing succeeds with empty strings and the other fields intact.